Composer access in the UI code goes through several parallel types: xj1, UiComposer, ComposerCore and Composer. Helper signatures disagree on which one they expect, and each takes its own short method names, such as j or W. I want one composer type in package unnamed, with the runtime's real method names, so the helpers agree and nobody has to remember which alias to cast to.

Right now the header comment says that bodies may cast the bridged composer to any of xj1, UiComposer, ComposerCore or Composer. Helpers elsewhere take UiComposer and call short forms such as W, p and j. This file also defines RestartScope. Its comment says it is the ScopeUpdateScope of a restart group as UiComposer.r() gives it. It is a Function2 with a mutable field d that forwards invoke, and it sits right next to ScopeUpdate, which already wraps a ScopeUpdateScope the same way.

I am consolidating on the Composer of package unnamed. Helpers such as g63.g, hf1.H and I, the SettingsRows functions and ComposeGroups change their parameters to Composer. They call startReplaceGroup, consume and the other real names. The header comment changes to name only that Composer.

Once UiComposer.r() is gone, RestartScope has no purpose, and ScopeUpdate.of covers the same need, so I delete RestartScope rather than keep a second wrapper. I still need to check that every caller of RestartScope.of moves to ScopeUpdate.of. Any lambda that assigned to the d field has to go as well.

The file that uses consume gets an opt-in for InternalComposeApi. A test should check that a body running under ComposerBridge can cast to Composer. It should also check that stringResource inside a replace group still resolves through startReplaceGroup and end.